KeyboardStatusDetector's public setter for the keyboard visibility listener is awkwardly named setmVisibilityListener, which leaks the field prefix into the API. Callers should instead use setVisibilityListener, matching the naming convention of the class's other fields and methods.

Today KeyboardStatusDetector stores its listener in a field called mVisibilityListener. The global layout listener compares the visible rect height against the root height and calls onVisibilityChanged on that field when the keyboard state flips. The only setter is setmVisibilityListener, which returns this for chaining. The "m" prefix is out of step with the class's other fields, rootView and keyboardVisible, and it surfaces in a public method name that reads like a typo. I rename the field to visibilityListener and the setter to setVisibilityListener. I keep the fluent return and the null check in the layout listener, so behavior does not change.

Renaming the method breaks every caller, so I have to search the project for setmVisibilityListener and update each call site, probably in fragments or activities that chain the setter after registering the detector. I considered keeping a deprecated alias, but this looks like internal code, so a clean rename is simpler. No test needs to assert new behavior. Compiling all the callers is the real check.